In the participation record list, item images are meant to appear center-cropped with 8dp rounded corners. Instead they come out fit-centered, so the crop and rounded corners set up for them are lost and the list looks inconsistent. The images should show the intended cropped, rounded look.

In ParticipationRecordAdapter, a RequestOptions is built with a MultiTransformation of CenterCrop and a RoundedCornersTransformation (8dp via SizeUtils.dp2px, all corners), plus the default placeholder. The Glide request then calls apply(options) followed by fitCenter(). In Glide the last transformation set on a request wins, so fitCenter probably replaces the MultiTransformation. The image is fit-centered with no rounded corners, and the comment even says as much.

The fix is to drop the trailing fitCenter() and keep apply(options) as the only source of transformations. Moving fitCenter before apply would not help, since it conflicts with the CenterCrop the design asks for. I also update the comment so it says the options carry the crop and rounded corners. The placeholder still comes from options. A check should confirm that a loaded item image fills iv_image cropped, with rounded corners, and that the placeholder still shows while it loads.